Showing a toast currently means calling `AppBootstrap.showToast`. That puts a plain UI message behind an app-startup class, so every screen and adapter that wants a short message depends on the bootstrap class. Toast display should go through a dedicated helper, and every caller across the app should use it, so that startup code and user feedback are no longer tied together.

Across `PreviewActivity` and the other screens and adapters, every user-facing toast goes through `AppBootstrap.showToast(String)`. In this file that covers the three permission callbacks in the `XPermission.requestPermission` `RequestCallback` and `onIndexD`. It is the only reason these classes import `AppBootstrap`. The same coupling shows up in `HomeActivity`, `ConnectionActivity`, `DeviceFileActivity`, `VideoPlaybackActivity`, `PhotoBrowseActivity`, `FileManagerContainerFragment` and the list adapters. So I'll move toast display into a dedicated `ToastHelper` in the same `unnamed` package, keeping the same static `showToast(String)` signature.

Keeping the signature lets each call site change only its import and receiver, not its arguments. Callers that pass `context.getString(...)` keep working unchanged. I'll switch every caller over rather than leave `AppBootstrap.showToast` as a forwarding method, so the dependency really goes away. The helper presumably still needs an application context, and how it gets one still needs a look. The behaviour of each callback must stay the same, including the menu reload after a grant. A test should check that `ToastHelper.showToast` shows the given text and that no references to `AppBootstrap.showToast` remain.